The image URL builders and adapter delegates no longer compile against the updated generated API models and libraries. The generic image builder calls getter methods the models probably no longer expose. Get the code compiling again without changing the URLs produced.

buildUrl in GenericImageUrlBuilder maps each model type to a URL. ImageGeneric gives its link, ImageGenericSized gives its picture's link, and ImageResource becomes an asset URI under staticpages/image with the resource name appended. It does this with explicit getLink(), getPicture() and getName() calls. The generated swagger models probably now expose these as Kotlin properties, so the getter calls stop resolving. Property access (link, picture.link, name) works whether the model is Kotlin or a Java bean, so I use it everywhere rather than adding getter shims to generated code.

Other classes need the same treatment for their dependencies. Transformation in the Cloudinary builder is now generic, so createConfig, fillTransformation and the cast in buildUrl take Transformation<*>. ImageResourceDelegate has to give its generic base class explicit type arguments. A test should check that every model type still yields exactly the same URL string as before, and that an unknown type still throws IllegalArgumentException.